TV remote focus navigation can currently land on entities that are visible and in bounds but were never meant to take focus. Only entities that are focusable should be candidates, and disabled ones should count only when the game treats them as active. Several places that pick focus candidates (all navigable entities, reachable UI entities, entities on the pressed side of the current one) also need to share one consistent way of filtering, so that D‑pad behaviour stays predictable across screens.

The navigability check in BaseTVIM, probably isNavigable, is null-safe. It requires the entity to be visible and in bounds, then accepts it if it is enabled or if GameContext.game.isAllowed(entity) says so. It never checks whether the entity is focusable, so anything on screen can grab focus. I add an entity.isFocusable() check next to isVisible(). I also replace isAllowed with isEntityActive for the disabled-entity case. I still need to confirm that isEntityActive exists on the game context and means "usable despite being disabled", as the comment describes. The comment itself stays correct apart from the focusable rule, which is worth a short mention.

Callers filter candidates in several places. Rather than repeating lambdas, I add three small static nested Predicate classes. One wraps isNavigable, one wraps isReachable for tv_ui_entity candidates, and one keeps entities other than the current one that satisfy isInDirectionOf(current, direction, entity). Keeping them as named classes tied to the manager leaves every selection path using the same rules. I need to check that the right Predicate type is imported. I also need to check how isInDirectionOf behaves when current is null, because the direction filter only excludes the current entity by reference.

Tests should cover four cases. A visible, enabled, in-bounds entity that is not focusable is rejected. A disabled entity passes only when isEntityActive returns true. Null stays rejected. The direction filter never returns the current entity and keeps only entities on the pressed side.